In the account-creation screen, the variable that holds the GCM push registration ID is named `android_id`, which suggests it is the device's Android ID. The name should say what the value really is. Then nobody misreads what gets sent as the `Push_ID` parameter when registering. Behaviour must stay exactly the same.

In `CreateAccountActivity`, the registration code starts a string called `android_id` as empty. It fills it from `gcmHelper.getGcmRegistrationId()` only when that value is not empty, and appends it to the registration URL as `Push_ID`. The value is a GCM registration token, not `Settings.Secure.ANDROID_ID`. A reader could easily think the device identifier is being sent, or later "fix" it to use the real Android ID. Renaming it to `gcmId` makes the name match the value and the parameter it feeds.

This is a pure rename of a local variable, so it appears in only three places: the declaration, the assignment and the URL concatenation. The empty-string fallback and the `TextUtils.isEmpty` check stay as they are. I'm keeping it a rename, not restructuring it, because it belongs with similar naming cleanups elsewhere in the project. No test needs new assertions. A build plus a check that the `Push_ID` value in the generated URL still carries the GCM registration ID is enough.